The file and URI helper class `FileUtil2` has a name that says nothing about its job: it tells whether a path is local and resolves local, internal and content URIs to real paths. That makes call sites hard to read. Give the class a descriptive name and update every caller, with no change in behavior.

Most callers follow the same pattern: check `isLocalPath`, then map the value through `transformToPath`, and some also call `getPathFromUri` or `resolveFastPath`. In `FontFaceInfo.resolveUrlSource`, a local path becomes the source, and a null result sets `STATE_ERROR` and logs. The other callers are `MediaPlayerHelper`, `Video`, `ShareModule`, `CanvasUtils`, `AudioModule`, `FastUriAdapter` and `VideoComponent`. The name `FileUtil2` hides all of this. The "2" suffix also hints at some other file utility that it is not.

I am renaming the class to `FileUriUtils` rather than adding a wrapper or an alias, so only one name stays in use. Each caller changes its qualified calls and, where it has one, its import; `FontFaceInfo` also updates its doc comment, and nothing else changes. The null handling, branch order and method signatures stay exactly as they are. Other files probably also reference the old name, so I still need to search the whole project, including reflection and string references. No new tests are needed. The build must compile, and the existing path resolution tests should pass unchanged.